UI code in the tool menu dialog, and in several other dialogs and controllers, fetches the licence manager through its own static accessor instead of the app-wide shared instance. All call sites should use the same single application-held instance, so licence state is read consistently.

Right now ToolMenuDialogFragment gets its LicenseManager from LicenseManager.get_license_manager() while it builds the tool rows from ToolRegistry. The same accessor call appears in the image settings dialog, the import option listener, the layers handling in EditCoreDispatcher, the clipboard actions in EditorToolbarController, the export panel and the Bluetooth range check. I want one owner for this object, ImageMeterApplication, which exposes it as the static field licenseManager. That way every screen reads the same instance, and the one it is set up on. Application-scoped preferences in the Bluetooth controller also move from AppPreferences.get_instance() to ImageMeterApplication.appPreferences, so this matches that pattern.

The substitution itself is a direct swap. Here I add the ImageMeterApplication import and keep the LicenseManager import, because the local variable is still typed as LicenseManager. The other files drop that import. One edge case needs a look: the field must be assigned before any dialog is created. Otherwise every is_feature_active check would throw a null pointer error instead of gating. A test should open the tool menu with a feature both active and inactive and confirm the rows behave as before.